Attachment paths and storage types use a bare `1` to mean the private storage root, in Utils.getStorageRoot calls and in the attachments' storageType values. A reader cannot tell what `1` means, and nothing ties the number used for the path to the number stored on the record. The private storage choice should be named and used consistently everywhere.

In this fragment, clicking an attachment builds its local path from Utils.getStorageRoot(activity, 1) plus Utils.getUniqueFilename. saveFilesToDirectory builds the same path with getStorageRoot(requireContext(), 1). The comment says both use the same scheme, but the shared meaning of `1` sits only in that comment. The service that fetches attachments also passes 1 for the directory and writes storageType = 1. If anyone ever changes one of these literals, files would be written in one place and looked for in another, with no compiler warning.

I will add a named constant STORAGE_PRIVATE on Utils and use it at every place that passes or stores the literal: this fragment, the lists fragment, the service, the info form dialog, the storage usage presenter, DownloadManager and the tests. Using only the name, not the value, avoids a second copy of the number. The value itself must stay 1, so paths and stored storageType values are unchanged for existing files. Existing tests that check files under the private root should pass unchanged.